DiamondDetailObserver still types its captured activity as the cryptically named `f` from `j.s.a.a`, while the rest of the screens are moving to a single activity base in `app.mvvm.core.base`. It should use that shared base so the module compiles and reads consistently.

Right now the observer's onChanged copies its activity field into a local declared as `f`, imported from `j.s.a.a.f`. It then null-checks that local and calls `refreshLayout.i()` on the `RefreshBaseBinding` it gets from `activity.b_3`. Other screens are being moved to `app.mvvm.core.base.BaseActivity`, and that class exposes a `b_3` binding field. So the fix is to import that type and declare the local as `BaseActivity`, as CoinDetailObserver does. The `b_3` access and the cast to `RefreshBaseBinding` stay as they are.

I also need to check that the field declaration elsewhere in this class uses the same type, and that DiamondDetailActivity now extends the new base. If either still refers to `f`, the assignment won't compile. LauncherActivity keeps the short name through an import alias, but here the plain name reads better. A test should confirm that a change on the observed LiveData still ends the refresh on the layout.